When the server no longer knows a signed-in account, opening the profile screen gives a reply with fewer than four comma-separated fields. The screen should then show "Stabilizing Network" and leave the fields blank instead of failing. A reply of "update" followed by a newline should also open the update screen.

In ProfileActivity the response listener compares the reply with "update" exactly, so "update" with a trailing newline falls through to the comma split. The code after the split reads splits[0], splits[1] and so on, and it assumes at least four fields. A short reply such as "empty", which the server probably sends for an unknown user, gives a single-element array, and reading the later indexes throws. I will trim the reply before comparing it with "update". After the split I will check for fewer than four fields, show a "Stabilizing Network" toast and return before any field is filled. I will not try to parse a partial reply, because a missing field would shift the meaning of the others.

The test signs in, removes the user from the fake server and builds the activity. It waits until the latest toast is "Stabilizing Network", then asserts that the name view is still empty. I will also update the comment in the listener to describe both behaviours.